The video course list screen does not build cleanly against the rest of the app. It refers to resource holder classes and refresh-library names that are unclear and do not line up with the app's real resource class or the refresh layout's public API. The callback methods it implements no longer match what the course adapter expects. Its home button also assumes it is hosted inside one particular activity, and casts to it, even though the main screen is now a different one. The screen should compile against the real resources and library API, and home should open the exam screen from whichever activity hosts the fragment.

Right now `VideoListFragment` inflates its layout and finds its views through `res.AppLayouts` and `res.AppIds`. It implements `VideoCourseCallback` plus an interface called `g_2`, whose only method is `A(f_2)`. Inside that method it calls `a(1500)` on the layout, and elsewhere it uses `E(this)` and `q()` on the `SmartRefreshLayout`. I can't tell what these names mean from the names alone. By how they are used, they line up with the library's `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(int)`, `setOnRefreshListener` and `autoRefresh`. I'll move every one of them to the real names, and switch the resource lookups to `com.brilaza.twohour.R`, the same way the user centre, feedback adapter and exam intro screens are being moved. That keeps every screen on one resource class and stops any of them from depending on a parallel holder that can drift out of sync.

The home button is the part that actually matters to behaviour. `onOpenMainClick` casts `getActivity()` to `MainActivity` and calls `switchToExam()`. The main screen is now `MainNewActivity`, so that cast would throw as soon as the fragment lives anywhere else. One option is to cast to the new host instead, but that just ties the fragment to a different parent. I'd rather have the fragment start `ExamMainActivity` itself with an explicit intent built from `requireActivity()`. Then it works under any host, and if the fragment is detached it fails loudly at that point instead of with a null cast. I'll leave a short comment saying this is the exam for the main screen.

The adapter side changes shape too. The fragment should implement `CourseCallback`. The method that used to be `startRecording(Intent)` becomes `launch(Intent)`, and `getPageIndex()` becomes `getCurrentCourseId()`. The permission gate inside the launch path keeps the same logic: if `isAuthorized` is false, it starts `AuthActivity`. In `playVideo`, a successful response with non-empty data now goes to `adapter.setTip` instead of `startVideo`. The empty-data toast "无法获取视频须知" and the error-message toast stay as they are. I still need to confirm that `VideoCourseAdapter` and the callback interface actually expose these names, since they change in other files. I also want to check whether `getCurrentCourseId` returning `viewModel.getQuestionCount()` is what the adapter really wants, because the new name suggests a course id. That is worth a separate look rather than something to fold in here.

There are a few edge cases. `reload()` already guards against a null `refreshLayout` when it is called before `onViewCreated`, and that guard stays. The refresh handler still calls `loadVideoCourses()` and `loadTextResult()`, then finishes the refresh with a 1500 delay, so the spinner timing is unchanged. The adapter is still created empty and filled later by `updateList`.

Outside this file, any other code that implements or calls the old callback names, or references `res.AppIds`, `res.AppLayouts` or `MainActivity.switchToExam`, needs the same treatment. The resource ids `home`, `course_list`, `refresh_layout` and the layout `fragment_video_list` have to exist in `R`.

A test should check four things. First, tapping home starts an intent targeting `ExamMainActivity` without needing a specific host activity. Second, a pull-to-refresh triggers both view-model loads and a `finishRefresh` with 1500. Third, `reload()` triggers `autoRefresh` when the layout exists and does nothing before view creation. Fourth, a successful tip response reaches `setTip`, while an empty one shows the toast.